The view binding classes look up child views through `R.ViewIds.<name>`. The standard Android resource class has no such nested class and only generates view ids under `R.id`, so these references probably fail to compile. Every binding, including FragmentChatSessionListBinding, should resolve its views from the ids the build generates.

In FragmentChatSessionListBinding.bind, the labeled block `missingId` sets `id` before each lookup of btn_empty, ll_empty and rv_list. If a lookup returns null, it breaks out, and the exception afterwards names that resource. The only problem is where those constants come from. `R.ViewIds` is not what aapt produces for `@+id` declarations, so I'm pointing each assignment at `R.id` with the same field names. I could add an alias class called `ViewIds` instead, but that would hide the mismatch and need maintaining. Using the real namespace is simpler.

The lookup order, the local names (emptyButton, emptyLayout, sessionList) and the break-on-null behavior stay the same. The same rename is needed across the other binding classes, so I still need a project-wide search for any leftover `R.ViewIds`. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing, say, ll_empty raises an error naming that id.